The static inflate factories on our data-binding classes, such as ExpandingSectionBinding, name their attach flag just "z". That says nothing at call sites or in IDE hints. We want the parameter to read as attaching to the parent, matching the Android inflate convention. Behaviour must not change.

ExpandingSectionBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called "z". It fetches the default DataBindingComponent from DataBindingUtil and hands everything to ViewDataBinding.inflateInternal with the babylone__expanding_section layout. The Javadoc above it has to explain the boolean's meaning in prose because the name gives no clue. Renaming it to attachToParent makes the signature self-describing. I'm keeping it a pure rename: same position, same type, same forwarding into inflateInternal. Adding an overload or switching to an enum would change the API for nothing.

Java callers bind by position, so nothing that calls this breaks. The same "z" pattern sits in sibling bindings like MediaPickerAlbumsBinding, FaqDetailsBinding, FaqListItemBinding, TopupErrorBinding and CardInfoBinding. I'll rename those too. Where their Javadoc mentions "z", I'll update it so the docs match. No new test is needed. Existing inflate tests, if there are any, should still pass unchanged.